The adapter's view-holder setup finds its child views through a helper called pvcccpcpcc_2.vccpcpp, imported from the android.support.v4.media.session package. That name says nothing about what it does, and it sits in an unrelated media package. The lookups should go through the standard AndroidX view-binding lookup, so the code is readable and consistent with the other bindings. Behaviour must stay the same.

Today ShortNumberAdapter calls pvcccpcpcc_2.vccpcpp(view, id) for ic_number, ic_skit_cover and txt_drama_sort, and casts each result to a nullable ImageView, ShapeableImageView or TextView. The checks are nested: missingId is set before each lookup, so a null result leaves it pointing at the first absent view. If all three are present, the root is cast to RelativeLayout, BannerItemBinding is built from the icon and cover, and the holder is created. txt_drama_sort is only tested for presence.

I'll switch to ViewBindings.findChildViewById with a type argument, which makes the nullable casts unnecessary. The nesting, the missingId updates and what goes into BannerItemBinding stay exactly as they are. The same swap is underway in HotRecommendItemBinding, WaterMarkerReportActivity and DownloadMonitor, and other call sites probably remain; a search for pvcccpcpcc_2 should find them. One thing to confirm is that the androidx viewbinding artifact is on the classpath. A test should inflate the item layout and check that the holder is built, and that removing each view in turn reports that view's id as missing.